Each time parking data is loaded online, the airport's tariffs get written to the local database again on top of the copy saved before. The offline parking screen then shows rates repeated. Reloading should replace the stored tariffs, so the offline view matches what the last online load showed.

Right now saveParkingDataListOnDB assigns an empty foreign collection "listaTarifas" to each Parking and adds every Tariff from getTarifa() to getListTarifaDB(). Nothing removes the Tariff rows that an earlier load stored for the same parking, so each online reload probably adds another full set. Offline, the screen reads the database and shows every set. Assigning an empty foreign collection gives a fresh collection object, but as far as I can tell it does not clear existing child rows.

Before refilling, I'll run a DeleteBuilder on the Tariff DAO filtered by "parking_id" equal to parking.getAeropuerto(), passing the value through a SelectArg rather than concatenating it. I assume the foreign column is named parking_id and that getAeropuerto() is the key stored there. Both still need checking against the Tariff mapping. A test should open parking online twice, then again offline, and check that each tariff row (Auto $1200 and so on) appears once, in order.